The KDoc comments on the Robolectric view tests start with journey codes such as "J2:", "J3:", "J4 rule:", "O2 gate:" and "J19/J22 rule:". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise without adding meaning. Each comment should be a plain sentence that states the behaviour the test pins down, with the same wording as now apart from the prefix. This should hold across all the view tests so the documentation reads the same everywhere. Test behaviour must not change.

Right now every test in DictionaryListViewTest carries a doc comment that opens with a code. Some are bare ("J2:", "J3:", "J4:") and some add a qualifier ("J2 rule:", "J4 rule:"). After the code comes an accurate sentence, for example that a word handed to the open dictionary is searched at once even within a second of a typed search, or that the sort button cycles pinyin, date oldest first, date newest first, pinyin. The codes name nothing in these files, so the reader has to decode them. The same pattern appears in the other view tests: AdminListViewTest uses "O2", StrokeCountGameViewTest "J9", SpeakingGameViewTest "J15", ProgressViewTest "J21/J26", LessonListViewTest "J19/J22" and others.

I will keep the descriptive sentence and drop only the code and its qualifier, then capitalise the first word. One alternative is to replace the codes with readable section names. That would still tie the tests to an outside grouping, and the test method names already group the behaviour well enough. Another is to remove the comments entirely. That would lose useful details that the names do not carry, such as request 987 for the recogniser or Fallos game numbers. Rewriting the sentences is out of scope; the text after the prefix stays as it is.

There are edge cases in how the prefix is stripped. Where the qualifier itself says something useful, I keep a word of it. In AdminListViewTest, "O2 gate:" becomes "Gate:", and in PictureCardsViewTest, "J16 gate:" becomes "Gate:". In SpeakingGameViewTest and OrderSentenceGameViewTest, "J15 (PRO):" and "J14 (PRO):" become "PRO:", so the fact that the test covers a paid feature stays visible. A bare "rule" adds nothing, so it goes. The class-level comment in AdminListViewTest also loses its "O2:" prefix. Multi-line KDoc blocks, as in ProVersionViewTest, ProgressViewTest and LessonListViewTest, only need their first line changed. More test files probably use the same codes, so I should search the test sources for the J- and O-number patterns and treat every match the same way, leaving production code alone.

Only comments change, so no new test is needed. The check is that the test suite still compiles and passes unchanged. A final search should find no remaining journey-code prefixes in the test comments.